When a CommentInfo from a message response is passed between screens as a Parcelable, its tag value is dropped, so the receiving side sees no tag. The tag should survive parceling like the other fields, so UI that depends on it behaves the same after the hand-off.

The Parcel constructor reads id, type, targetId and then the boolean flags, each written as a single byte. writeToParcel writes them in that same order. The class probably already has a tag field, since the new lines assign this.tag without declaring it. That field is never written or read. Any CommentInfo that crosses a parcel boundary therefore comes back with tag null. I still need to check the field's declaration and its Validatable logic.

Parcel fields are positional, so the read and the write must be inserted at the same spot. I put the tag string right after type and before targetId in both methods. Putting it at the end would also work, but it only has to match between the two methods. A null tag is fine, because writeString and readString carry null. A test should parcel and unparcel an instance with a non-null tag, a null tag, and mixed booleans, then check that every field round-trips.